ReplyMyFragment_ cannot currently produce a working instance through its builder(). It refers to a builder type called ReplyMyFragment_$FragmentBuilder_, which this class never declares. Callers need a fluent builder that carries arguments and returns a fragment whose views and clicks are bound. Without one, the reply list screen cannot be opened through the builder.

Right now builder() returns and constructs ReplyMyFragment_$FragmentBuilder_. This class declares no such type, and I have not checked whether it exists anywhere else in the project, so that needs a look. The usual AndroidAnnotations pattern is a static nested builder class. I'll declare a public static FragmentBuilder_ inside ReplyMyFragment_ that extends the library's FragmentBuilder, typed on the builder itself and on ReplyMyFragment. Then builder() will refer to ReplyMyFragment_.FragmentBuilder_, and the file needs an import for org.androidannotations.api.builder.FragmentBuilder.

The key detail is in build(). Its declared return type is ReplyMyFragment, but it has to instantiate ReplyMyFragment_, the subclass. Only that subclass runs the OnViewChangedNotifier wiring, so only it binds the views and clicks. It also calls init() on every view recreation, which resets the list and requests page one again. build() should pass the inherited args through setArguments. Any callers that name the old $-style type probably need updating. A test should check that builder().build() returns a ReplyMyFragment_ instance whose arguments are the ones set on the builder.